The people list screen crashes when its options menu is prepared before the fragment's own menu items exist, for example when the fragment joins after the menu was already built. The screen should open and show the event's people from the backend without crashing.

In onPrepareOptionsMenu, PeopleListFragment treats menu.findItem(PeopleViewIds.actionMyVisit) as non-null. It applies the visibility from viewModel.brileDorConfig to it and stores it in menuMyVisit. The comment assumes the menu resource always has actionMyVisit. That fails when the menu is prepared before this fragment's items were inflated, which happens when the fragment attaches after the menu was made. The lookup then returns null and the non-null use throws. I make the lookup null-safe and return early when the item is missing. The toggle item lookup is already null-safe, but it has nothing to set up before the fragment's items exist, so returning early skips all of it. The next prepare pass, after the items are added, configures everything.

The activities gain initNav() calls. PagingViewModel now moves its page emissions to the main scheduler because they set LiveData state. A Robolectric test should open PeopleListActivity for an event against the test backend and assert that a backend person ("Keller") appears in the view tree. That covers both the menu timing and the threading.